The drag touch listener, like many classes across the app, calls its null-check helper through an unclearly named import, `z.o.c.Intrinsics` with method `e`. Other classes reach the same helper as `z.o.c.h`. These checks should go through the standard Kotlin runtime helper under its readable name, so the code is consistent and easy to follow.

Today `DragTouchListener.onTouch` asserts that `motionEvent` is non-null through `Intrinsics.e(motionEvent, "event")`, imported from `z.o.c`. On `getActionMasked() == 0`, which is ACTION_DOWN, it calls `onStartDrag` on the adapter's touch callback with the holder. The cryptic package and one-letter method hide what the check does, and the same helper also shows up as `z.o.c.h` in callbacks like `LeaveListCallback`. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and name string, so it still throws on a null event.

This is mechanical and has to be applied everywhere at once: network callbacks, listeners, presenters and the view model store. I keep other `z.o.c` imports such as `DefaultConstructorMarker` for now. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should pin two things: a null event still throws, and ACTION_DOWN still starts the drag.